The config factories and flag providers each implement a local Provider2 interface. That interface lives under several different packages (cy, inject, di), so the same concept has more than one type. Providers written against one of these cannot be passed where another is expected, and none of them plug into standard dependency-injection tooling. All of these classes should implement the standard javax.inject.Provider contract instead.

Today PriroTiaConfigFactory implements cy.Provider2 and holds five Provider2 fields: firebaseRemoteConfig, sharedPreferences, rxSharedPreferences, moshi and cache. Its get() resolves each dependency again on every call, null-checks it with its name and casts it. Sibling classes such as RemoteConfigProvider, FirebaseAnalyticsProvider and the various flag-value singletons implement Provider2 types from cy, inject and di. The result is several identically shaped interfaces that are not interchangeable. javax.inject.Provider already defines exactly this single get() contract, so the cleanest fix is to depend on it directly. Unifying on one of the local Provider2 variants would still leave the code tied to a private type.

For this file the change is limited to the import, the implements clause, the five field types, the constructor parameter types and the @Override comment. The body of get() stays as it is, so dependencies are still resolved on every call and still checked for null. Because the fields stay raw types, the casts remain necessary, and a wrongly typed dependency still fails with ClassCastException. Every class that constructs this factory, or passes providers into it, probably needs a look to confirm it supplies javax.inject.Provider instances. Whether the old Provider2 interfaces can be deleted depends on whether anything else still implements them. A test should build the factory from javax.inject.Provider stubs and check that get() returns a config built from them.